The canvas that the editing tools query has no consistent vocabulary. One tool asks it for the element "at" a point and for its "kind". Another uses index-at, element-at and kind-at for the same lookups, and it spells highlighting differently. Anyone reading or writing a tool has to remember which variant each call site uses. Nothing in the names says whether a lookup matches one element kind or any of several. I want every tool to use one clear, uniform set of canvas lookup and highlight calls, with no change in behaviour.

Today the edge-drawing tool asks the canvas three kinds of questions. `owner.canvas.findAt(x, y, ElementKind.LOCATION, ElementKind.BRANCH_POINT)` returns the index under the pointer, or a negative index when nothing matches. `getKind(index)` is cast to `ElementKind`, and `getElement(index)` returns the object itself. The same operations go under other names elsewhere. The message tool uses `indexAt`, `elementAt`, `kindAt` and `setHighlight`, while this tool uses `setHighlighted`. The anchor drag handler calls `findAt` with a single kind. The inconsistency is pure naming, but it makes each tool read as if it talked to a different canvas. "at" also says nothing about how many kinds the filter takes.

My plan is to settle on one name per concept. The kind of an indexed element becomes `getElementType`, and the object itself becomes `getElementObject`. Highlighting is `setHighlighted` everywhere. Lookups get names that state their filter: `findElementOfType` for one kind, `findElementOfEither` for exactly two, `findElementOfTypes` for a longer list, as in the message tool's three-kind search. I could keep the old names as thin aliases next to the new ones. I would rather not, because then two vocabularies live side by side and the confusion stays. It is cleaner to rename on the canvas and update every caller in the same step.

In this file the edits are mechanical. `isValidTarget`, `updateInsertion`, `drag`, `press` and `onRelease` all switch to the new calls and keep their logic. The `index >= 0` guard in `isValidTarget` and `press` still relies on a miss returning a negative index. So the renamed two-kind lookup must keep that contract, and so must the one-kind lookup, which the anchor handler's comment says gives -1. The comparison of the hit element against `((InsertEdgeCommand) transaction).getSource()` and the `hasNails()` check stay as they are. So do the casts to `AbstractLocation` before `edge.commit`.

Other callers have to move with it. The update tool changes its press, drag and release lookups, and its release still asks for UPDATE and INSTANCE rather than CONDITION. The anchor drag handler changes its instance-line lookup and its `RemoveAnchorCommand` arguments. The message tool changes its three-kind searches, element reads and highlighting. The canvas class itself and any further tools that call the old names still need a sweep, since a missed caller will stop compiling.

A test should pin down behaviour, not names. Pressing on a location or branch point starts an edge. While an edge is being drawn, dragging highlights only valid targets and otherwise clears the highlight. Releasing on the source location with no nails fails `isValidTarget`, and `onRelease` then returns without committing. Releasing on another location commits the edge to it. Releasing on empty space decides between a nail and a new location, as before. For the lookups, a miss must give a negative index, and each multi-kind lookup must match any of the kinds it is given.